When the official content list issues several page loads in a row, for example a refresh while an earlier request is still in flight, a late reply to the older request can still arrive and be applied. That mixes stale data into the list or ends the pull-to-refresh state at the wrong moment. Only the newest request's result should take effect.

Right now loadData calls OfficialApi.getConList with position and page. Every onResponse goes straight into handleResponse, and every onError calls ptrLayout.c(true), whenever the callback happens to fire. Nothing ties a callback to the request that is current. If a refresh or page change starts a new load before an older one finishes, the older reply can overwrite or append to the list, or finish the refresh indicator while the newest load is still running.

I plan to keep a counter field that loadData bumps on every call, and to have each callback capture the value it started with. Both onResponse and onError return early when the captured value no longer matches. Cancelling the okhttp Call would also work, but the JsonObjectCallback wrapper probably does not expose a handle, so the counter is simpler. These callbacks probably run on the main thread, but that is worth confirming. A test should start two loads, deliver the first reply after the second, and check that only the second reply changes the list or the refresh state.